The theme gallery card does not always update when only its selected state changes. If a caller toggles `isSelected` while title, subtitle, tiles, hero tile and callback stay the same, the card can skip recomposition or keep list content built with the old value. The selection highlight then stays stale until some other input changes. Selecting a theme should update the card at once, so `isSelected` needs to count as a real input.

Right now the composable tracks change flags for title, subtitle, tiles, heroTile, callback and modifier, but not for isSelected. Its pair in the flags word (bits 24576) is never filled from `composer1.changedFlag(isSelected)`. So the skip check over `flags2 & 599187` cannot see a selection change. Even when the body does run, `changed_card` only looks at the other inputs. The remembered `LambdaStateFunction`, which captures isSelected, is then reused with a stale value. The comments say this outright: isSelected "is captured but does not trigger a rebuild by itself."

I want to fix this the same way the other parameters are handled, not by forcing `changed_card` to true or dropping the remember. First, when the caller hasn't already supplied the isSelected pair (`(flags & 24576) == 0`), I fill it as 16384 for changed and 8192 for unchanged. Then I OR `(flags2 & 57344) == 16384` into `changed_card`, next to the callback check. The existing 599186/599187 constants probably already reserve this slot, so the skip mask needs a look but likely needs no change. The two comments should be reworded so they match the new behaviour. A test should toggle only isSelected with every other argument fixed, and check that the card recomposes and the rebuilt content shows the new selection. It should also check that recomposing with identical arguments, isSelected included, still skips.